The login screen no longer builds or wires up correctly. The login fragment still uses names that the auth view model, the generated layout binding and the loading dialog helper no longer provide: the event names, the palette-based colour lookup, and the old field ids for the login button, email, password and recover-access text. The login screen should again observe the view model's events: navigation target, error message, locked account and the account awaiting two-factor validation. It should take its colours from the app's custom colours and keep the button enabled only while both fields hold text.

Right now the fragment observes navigationAction, errorMessage, sessionExpired and accountToValidate. It paints itself from appSettings.palette.primaryColor() and secondaryColor(), and it reaches into the binding through buttonLogin, editUser, editPassword and textRecoverAccess. The auth view model has moved on. Its four one-shot events are now twoFactorAccount, accountLocked, errorMessage and navigationTarget, and it holds an appSettings field of type CustomAppHelper. That helper resolves the primary colour and the button text colour directly. The layout binding now names its views confirmButton, emailField, passwordField and messageView. The fragment has to follow those names.

I am renaming the references at the call sites rather than adding aliases in the view model or the binding. The callback lambda, the text watcher and the view model all already use the new names. Aliases would leave two vocabularies for the same events. The mapping keeps each event on the same callback id. Navigation stays on 0 and errors on 1. The locked-account event stays on 2, which only reacts to true and then shows the single-button dialog. The two-factor account stays on 4, which reaches the default branch and opens the validate-access dialog. The secondary colour binding now gets the resolved button text colour. The loading dialog gets the resolved primary colour.

Ordering is the main edge case. loadingDialog stays nullable and is still created last in onViewCreated, after the observers. An event delivered straight away then finds it null, and the ?. calls skip the dismiss. I am marking it @JvmField so it is a plain public field for any Java callers. Kotlin callers such as AccountCallbackLambda are unaffected. Observers stay bound to viewLifecycleOwner, so they detach with the view. The callback lambda also moves to the helper's dismissDialog and showDelayed and to the view model's saveLoggedAccount. CreateNewPasswordFragment is being moved onto the androidx Fragment and Navigation in the same sweep. Other login screens probably still need a look for palette-based colour calls.

A test should check several things. Each view model event must reach the matching callback. A false locked-account value must show nothing. The loading dialog must be dismissed before navigating or toasting an error. The confirm button must be enabled only when both the email and password fields are non-empty. The resolved primary and button text colours must reach the binding and the dialog scheduler.